EventBus messages across the app are posted and matched by bare integer codes such as 45, 22 and 28. A code says nothing about what the message means, and sender and receiver can drift apart unnoticed. Each message type should be referred to by a descriptive name instead.

In this filter fragment, both the confirm path and the cancel path build a MessageEvent with the literal 45. The confirm path sends keyword, type code and status code. The cancel path sends three empty strings. The matching subscriber in ApplyauthorizedCreditFragment switches on case 45, and the management activity posts 45 before it opens the panel. Nothing ties those three uses together except the number. So a typo, or reusing a number for something else, would compile and fail silently. I want named constants on MessageEvent, so every sender and every case label points at one definition.

Here I replace 45 with TYPE_APPLY_AUTHORIZED_CREDIT_FILTER. Elsewhere I do the same for other codes: 22 becomes TYPE_TOKEN_BE_OVERDUE, and 27, 28, 29, 30 and others get their own names. An enum would bring stronger typing, but it would mean reworking msgType and every switch. Constants also work as case labels as long as they are compile-time ints. Each constant must keep its old numeric value, so any sender I miss still works. A check should confirm that the filter confirm and cancel actions still reach the subscriber with the same three payload values.